The prefix/suffix input row in ScreenRendererSections's import screen does not render correctly. Its inner text field slot is treated as the wrong kind of callable. The row should draw the field with its prefix and suffix, shaped border and emphasized affix text, without failing.

Right now the lambda in ScreenRendererSections receives scopeArg and casts it to ComposableContent before using it as innerField. The text field's decoration box hands its inner-field slot over as a plain Kotlin composable lambda. That is probably a kotlin.jvm.functions.Function2 taking the composer and the changed flags, not our ComposableContent type. So the cast likely throws before the row is drawn. I'll type innerField as Function2 and invoke it with the composer and an int. I won't wrap it in an adapter, because nothing else needs the ComposableContent form here.

The row also needs to clip to a shape, so I import androidx.compose.ui.graphics.Shape. Its helpers live in other holders: a clip helper on Decorations, a default border colour on ScreenParts, a strong FontWeight for the affixes, and a materialize helper over materializeModifier. The other changed call sites still need a look. A test should compose the row with a prefix and a suffix, check it renders without a cast failure, and check that the inner field composes between the affixes.